The achievement item's flag is named "unlocked", but it is true exactly while the achievement still needs submitting, and it gets cleared once the unlock succeeds. The name and the comments read backwards, which makes the submit logic confusing and easy to break. The flag's name and comments should match its meaning, with no change in behaviour.

Right now the constructor sets unlocked to ach.m() != 0. submitSteps only sends when that flag is true and currentSteps < steps. submitUnlock only sends when it is true and the item is not incremental. UnlockCallback clears it on a successful result, and IncrementCallback clears it when f() returns 3003. So the flag is true while the achievement is probably still locked, and false once it is done. That is the opposite of what "unlocked" says. The fix is to call it locked and reword the javadoc and the callback comments to match.

I could instead keep "unlocked" and flip its meaning: set it from m() == 0 and negate every check and every assignment in the callbacks. That touches more places, and every edit is a chance to flip the logic by mistake. A pure rename keeps every condition and assignment the same. Since both callbacks write the field directly, they must be renamed together with this class, or the build breaks. Tests should pin down that behaviour does not change. An item with m() != 0 submits, and after a successful UnlockCallback it no longer submits. An item with m() == 0 never submits. Incremental submits still need steps greater than currentSteps.